Several public names in the map and networking code are misspelled. The callback interfaces are spelled "Rsponse", the keyword POI endpoint constant begins with "mapi", and the router and search helpers carry typos such as "Serach", "arrvie" and "Titel". Callers have to type these broken names, and they make the code harder to search and read. I want the spellings corrected everywhere they are used, with no change to behaviour.

MapApi is a thin wrapper. routeNow, poiCoords, pathList, poiKeyWord and appEvent each hand the callback, the request, a response class and an ApiConstants key to mRequest.get or mRequest.getList. The listener types in their signatures are HttpRequest.NetRsponseListener and NetRsponseListListener. poiKeyWord also refers to ApiConstants.mapi_api_poibykeyword, which breaks the map_api_ prefix that the other constants use. There is no behavioural bug. The problem is only spelling, but it is public spelling that leaks into every caller.

I'll rename everything in place rather than adding correctly spelled aliases alongside the old ones. Aliases would leave two names for the same interface. Anonymous classes and test recorders that implement both HttpRequest and EventHttpRequest listeners would then become ambiguous about which name to use. Each rename has to land together with every reference or the build breaks:
- HttpRequest and EventHttpRequest must rename their nested interfaces and their get/getList parameters.
- ApiConstants must rename the keyword constant to map_api_poibykeyword. The string value it holds probably stays the same and needs a check.
- RouterPage, SearchPage, HomePage and MapApiTest update their anonymous listeners.
- Router's startSerach and startSerachResult become startSearch and startSearchResult.
- RouterTitleView's RouterTitelCallBack becomes RouterTitleCallBack.
- RouterPage's private arrvieTo becomes arriveTo.

I still need to grep for any remaining uses, including reflection or string references.

The tests don't need to change beyond the renames. MapApiTest's Rec and ListRec recorders should implement the renamed interfaces and keep checking that onSuccessful delivers a value and onEnd runs. A compiling build plus those passing checks shows that the rename kept behaviour the same.